In the calendar image share flow, the local variable that holds the saved JPEG file is named `imageT`. The name says nothing about what it holds and makes the save-and-share block harder to follow. It should have a descriptive name, with the save, compress and FileProvider share behaviour left exactly as it is.

The share handler builds a file name from "VoQ-Calendar-" plus the current milliseconds and ".jpg", and creates a File under `imagesFolder`. It creates the file on disk and opens a FileOutputStream on it. It then compresses a copy of the bitmap `b` into that stream, showing a toast if compress returns false, and hands the same File to `FileProvider.getUriForFile` for the share intent. That object is called `imageT`, and the trailing T is unclear. I want to rename it to `imageFile` so the name matches its role. This sits alongside similar tidy-ups elsewhere, such as dropping redundant double casts in the date conversion code.

The variable is local to this block, so the only references to update are `createNewFile`, the FileOutputStream constructor and the `getUriForFile` call. Nothing outside the method depends on the name. I am deliberately not touching the rest here. Writing PNG data into a ".jpg" file and sharing even after a failed compress are existing behaviour, and changing them is out of scope for a rename. A compile check and one manual share to confirm the URI still resolves are enough.